The list deduplicates rows by column 3001 so each key appears once. But after that filtering, tapping a row only finds the first row for its key, because the stored table data is filtered too. Taps should see every row for the key, while the displayed list stays deduplicated.

Right now `this.tableData = tableRow2` keeps a reference to the same object that gets deduplicated. The code collects the first row per key into `arrayList`, then clears `tableRow2.lines` and refills it in place. The existing comment says so directly: `tableData` ends up filtered as well. Tap handling later reads `tableData`, so it can only ever reach the first row for a key.

The fix is to give `tableData` its own object: a fresh `TableData2.TableRow2` with the same `header` and all of the original `lines` copied in before filtering starts. A shallow copy of the list should be enough, since only the list is modified, not the rows themselves. I could stop mutating `tableRow2` instead, but the adapter probably depends on that in-place update, so I leave it alone. If an exception is thrown after the assignment, `tableData` may already be replaced even though the adapter is unchanged. That needs a look.

A test should feed keys A, A, B and check two things: the displayed list is A, B, and `tableData.lines` still holds all three rows.